The logging calls in CompositeInitializable, and in several other classes that use GoogleLogger, are buried under stacks of redundant casts to GoogleLogger.Api. The entry-set iteration also has a needless cast to ImmutableSet, which forces an import just for that cast. The result is hard to read and easy to get wrong. I want these call sites to read as plain fluent chains with no unnecessary casts or imports, while logging exactly the same messages, causes and log sites as today.

In CompositeInitializable.initialize, the code casts the entry set of the ImmutableMap to ImmutableSet before calling iterator(). The only use of the ImmutableSet import is that cast. The catch blocks in initialize and teardown wrap each step of atSevere().withCause(...).withInjectedLogSite(...) in its own GoogleLogger.Api cast. Each stage of the chain should probably already return the fluent Api type, so the casts add noise and nothing else. The same pattern appears in MediaLog, the Ogg Opus encoder, Flags2, BodyResponseRecorder, ErrorLogger2 and MusicUtils2, so I'm cleaning them up together.

I'm removing the casts and not adding local Api variables or helper methods. A plain chain matches how flogger is meant to be written and leaves each call site on its own line of intent. The cast on the map itself, ImmutableMap on this.initializables, stays, because the field's declared type may not expose entrySet in the form needed. The MediaLog cast of loggers.get(category) to GoogleLogger also stays, since the map lookup probably returns a less specific type. Once the casts are gone, I drop imports that are no longer used. That is ImmutableSet here, and GoogleLogger in files where it no longer appears. I still need to check each file before deleting an import, because some files keep a GoogleLogger field declaration.

Behaviour must not change. The log-site strings, line numbers, format strings and arguments all stay as they are. The main risk is a compile failure if some intermediate call really returns a narrower type, so compiling the module is the real check. A test could stub the logger and confirm that a throwing initializable is still logged with its cause and the message "Failed to initialize: %s". Teardown should do the same with "Failed to teardown: %s".